The home screen class does not compile against the real Google Mobile Ads and support-library ViewPager APIs. It calls and overrides methods under single-letter names like a() and b(), which those libraries do not have. Because of this the project cannot be built, and the app cannot be started to check that the home screen comes up. The home screen should use the real library method names. Its behaviour should stay the same: the ad is shown when it is ready, and after it closes the screen the user picked opens.

The main activity runs an interstitial ad and a two-page ViewPager with dot indicators. In onClick, each of the five buttons (settings, clean, booster, battery, cooler) first disables the view. It then checks interstitialAd.a(). If that is true, it shows the ad and records selectedTarget as a value from 0 to 4. Otherwise it takes the else branch. The AdListener has an overridden a() that loads the next ad and then opens whatever screen selectedTarget names. The ad requests are built with a chained .a(true). The page-change listener overrides a(int) and b(int page), and the pager adapter overrides a(ViewGroup, int, Object) to remove the page view. None of these names exist on InterstitialAd, AdRequest.Builder, AdListener, ViewPager.OnPageChangeListener or PagerAdapter. Every call fails to resolve, and every @Override annotation fails.

The fix is to map each name to the real API method, using the signature and the role the code already shows. On the interstitial, a() is asked before show(), and that is isLoaded(). The builder's boolean flag after addNetworkExtrasBundle is tagForChildDirectedTreatment(true). The listener method that reloads and then dispatches is onAdClosed(). The class comment already says the ad listener opens the screen "later", so this is the close callback. On the page listener, the unused int callback is onPageScrollStateChanged, and the one that swaps dot images by page is onPageSelected. The adapter method that calls container.removeView is destroyItem. I also update the two comments that refer to a() so they name isLoaded() and destroyItem().

Dropping @Override and leaving the methods as they are is no fix. The code would compile, but the callbacks would never run: the dots would not follow the page, pages would not be destroyed, and after the ad closed no screen would open. Matching the real signatures keeps @Override meaningful, so the compiler checks each mapping.

The behaviour to keep is the dispatch after the ad: values 0 to 4 open their screen, and any value outside that range opens nothing. I am changing names only, so the order inside onAdClosed stays as it is: reload first, then open. The preload and reload requests must carry the same child-directed flag. Both request builders therefore use the same call, so the first load and later reloads do not differ.

Other classes probably have the same problem. The lock-screen activity has a ViewPager listener and a Shimmer used through a(1000) and a(). The settings activity has an AdView listener with a(), b() and c(), and dialog builders called through create(). Those need the same treatment, checked against the real signatures of those classes. I will also go through the rest of the project for similar names before trusting the build.

To check it, the project must compile, and the home screen must come up when the app is started the way Android would start it: the application class plus the activity the launcher entry resolves to. Printing the visible texts of the home screen, and of any dialog over it, shows that the pager and buttons are laid out. In that environment the ad will probably not be loaded, so isLoaded() should be false and the buttons should take the else branch. The route through onAdClosed is harder to drive without a loaded ad, and it is worth a separate look.